The personal-center settings item refers to its layout, child views and the "number" prefix and suffix strings by raw numeric resource IDs. Those literals break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The constructor should refer to each resource by name, and its behaviour should stay the same.

Right now the PersonalCenterSettingsItem constructor inflates its layout with a bare integer. It looks up titleView, divider, valueView, numberItem, iconView and clickIndicator through more bare integers. It feeds numberItem's first and third text from two numeric string IDs. Nothing ties these numbers to the generated R class, so any change to the resource set can shift them. The result would be a wrong view, a wrong cast or a crash at inflation, and the compiler would not catch any of it. I'm switching each one to its symbolic R.layout, R.id or R.string reference. That is an approach that survives resource regeneration. Named constants in this class would just copy the same brittle numbers.

The part I have to get right is the mapping. Each name must resolve to the same resource the old number did. Some names look odd next to the fields they feed, for example divider coming from personal_content_layout. I'll keep them as they resolve and not "fix" them by guesswork. The file probably needs an import of the app's R class if it doesn't have one already, as the dialog helper does. Sibling classes like PersonalCeterSettingView get the same treatment. A useful check is to inflate the item and confirm that every field is non-null and of the expected type, and that numberItem shows the prefix and suffix strings.